Two helpers misbehave. `DAOUtils.removeSelect` and `DAOUtils.convertToCountSql` find FROM and ORDER as plain substrings, so a query such as "select fromDate, b from t where sort_order = 1 order by a" gets cut in the wrong place. `ReadZipUtil` leaves the zip file open after reading it. That leaks file descriptors in long-running processes and can keep the file locked. Keywords should match only as whole words, case-insensitively. The zip readers should hold no more handles than their returned streams need.

Today `removeSelect` takes the substring from `sql.toUpperCase().indexOf("FROM")`. For my example that lands inside "fromDate", so the output still starts with part of the select list. `convertToCountSql` has the same problem on the FROM side. For ORDER it uses `lastIndexOf("ORDER ")`, which also matches inside identifiers like "sort_order ". Adding spaces around the keyword would not be enough, because it would still miss tabs and newlines. So I'll use a case-insensitive whole-word regex (`\b`). `convertToCountSqlExp` shares the ORDER lookup and should use the same helper. Underscore counts as a word character, so "sort_order" no longer matches ORDER. The test should pin down the exact expected output, "select count(*) from t where sort_order = 1 " with its trailing space, and "from t where sort_order = 1 order by a".

In `ReadZipUtil.readZipFile`, the `ZipFile` is a local that is never closed. The `finally` only calls `zin.closeEntry()`, which leaves the underlying `FileInputStream` open too. I'll hoist `zf`, and close both it and `zin`. The second reader probably needs `zin.close()` as well. It must still keep the `ZipFile` open, because the streams it returns read from it. To check this, I'll count entries under /proc/self/fd that resolve to the zip. I expect 0 after `readZipFile` and exactly 1 after `readZipFileExc`. That check only works on Linux.